The BymxPresenter response handler crashes when the server sends an empty body, malformed JSON, or an error response without data. Instead, the screen should show a "data fetch failed" toast and stop the refresh spinner, so users see the problem rather than a crash.

Right now onResponse parses the body with basegson.fromJson into BymxResp. It then reads err_code and error_code directly and calls activity.bindData(bymxResp.data.getData()). Several things can throw here. fromJson can throw a RuntimeException on bad JSON, and it can probably return null for an empty body. A null bymxResp makes the condition check throw as well. A success code with a null data field throws inside bindData's argument. In each case activity.setRefresh(false) never runs, so the spinner hangs or the app dies.

I'm adding null checks for bymxResp and data to the success condition. In the else branch, the toast falls back to the existing R.string.sjhqsb message when there is no response object. I'm wrapping the parse-and-branch in a try/catch on RuntimeException, which shows the same message. setRefresh(false) stays outside the try, so it always runs. Catching RuntimeException covers Gson's JsonSyntaxException without hiding checked errors. A test should feed empty, malformed and data-less bodies and check for a toast and the refresh reset.